Tapping a letter on the contact side bar does nothing when that letter is already the selected one. If a user jumps to "B", scrolls away, and taps "B" again, the list never jumps back. Every touch-down on a letter should report that letter, even when it repeats the last selection.

In SideBarSortView's touch handling, the letter index comes from indexAt on the event's Y and the view height. The selection is updated, the view redrawn and listener.onIndexChanged fired only when the index is non-negative and differs from the stored selected value. That guard suits dragging, because a finger sliding within one letter's band should not flood the listener with repeats. The side effect is that a fresh press on the letter already selected is dropped. I will keep the de-duplication for moves and let a touch-down always pass. Resetting selected on ACTION_UP would also work, but it would probably clear the highlight the view draws for the current letter.

The test builds a SideBarLayout, registers a callback that collects the reported words, and lays out the sortView child at 40 by 270. It then sends DOWN and UP twice at the same Y, which should map to "B", and expects the list to be exactly "B", "B". Without the fix it would contain only one "B".